The course outline request builds its URL by pasting the raw courseId into the path string. When the id is null it ends up in the path as the text "null", and characters that need escaping are not encoded. The course id should be sent as a properly encoded path segment, and a null id should not corrupt the URL.

Today the method builds a base https URL, turns it into a string, and appends "api/rest/v1/mobilegateway/ondemandcourses/" plus courseId before parsing with HttpUrl.Companion.parse. Java string concatenation turns a null courseId into the text "null", so the request goes to a course literally named null. Characters such as slashes or question marks in the id are not escaped either, so they can change the path or start the query string. Only after parsing does the code use the builder, adding the fields=id,slug query parameter.

I'll keep the fixed prefix in the string. Then I'll add courseId through endpointBuilder.addPathSegment, which encodes it as a single segment, and only when it is non-null. Both the course id and the query then go through the builder. With a null id the request goes to the collection path. Whether callers can pass null, and what the server returns there, still needs a check. Tests should pin down three cases: a normal id, an id with a slash or space staying encoded in one segment, and a null id giving no "null" segment.